The mining tests carry their own private helper for temporarily editing the common config file. The shared test base already has a single-key helper that does the same job, so there are two copies of the same read, edit, reload and restore logic, and they behave slightly differently. The multi-key form should live in the shared test base so every test class can set several config keys at once through one implementation. The mining tests should then use that shared version, and any failure inside a test body should reach JUnit unchanged.

Right now MiningTest has a private static withConfig(Runnable body, String... keyValues). It resolves datacenter-common.toml under FMLPaths.CONFIGDIR, reads it, and for each key/value pair rewrites the matching line with replaceAll. It then writes the file, calls HOST.reloadConfigs(), runs the body, and in a finally block writes back the original text and reloads again. Because the body is a Runnable and the file calls throw IOException, it wraps that in UncheckedIOException. TestHost already has withConfig(String key, String value, Executable body) throws Throwable, which does the same steps for one key, uses replaceFirst, and lets the body throw anything.

The problem is the duplication. Two helpers edit the same file in the same way, so any fix to the restore logic or the line pattern would have to be made twice. They already differ: one rewrites every matching line, the other only the first. The Runnable version also makes any checked exception in a test body awkward, and it hides IO failures behind a wrapper.

I'll add a varargs overload in TestHost, withConfig(Executable body, String... keyValues) throws Throwable. It loops over the pairs, builds the edited text, and keeps the existing try/finally around the write, reload, execute and restore. The single-key method then just delegates as withConfig(body, key, value). That leaves one implementation, and the existing single-key callers keep compiling unchanged. I'm choosing Executable over Runnable to match the signature the base class already uses. It also means the body's exceptions and the IO errors come out as they are, without wrapping. I could keep the MiningTest helper and have it call into the base, but that keeps a second name for the same thing. Leaving both around with the same name and lambda-plus-strings arguments also risks ambiguous overload resolution between the Runnable and Executable forms. So the private helper goes, and so do its java.nio.file and FMLPaths imports.

There are a few edge cases. The shared version uses replaceFirst, so if a key name appears on more than one line of the toml, only the first one now changes, where the old MiningTest helper changed all of them. I should check whether any key used in the mining tests repeats across sections. If one does, I'll probably need a more specific pattern rather than going back to replaceAll. Keys are spliced into the regex without quoting, which the base already does, so a key containing regex metacharacters would misbehave in both versions. A key that matches nothing leaves the file alone, and the body then runs against the default value without any warning. An odd-length keyValues array would throw on the missing value. Restoration still runs in finally, so a failing body leaves the file as it was.

In MiningTest, the tests that call the helper have to declare throws Throwable. That covers poolPayoutIsLessTheConfiguredFee, miningIncomeMultiplierScalesWhatTheMinerEarns, playersMachinesJoinTheNetworkOnlyWhenConfigured, historyCompressionHoldsTheRealNetworkBack and hashrateMilestoneIsAnnouncedOnceAtTheConfiguredScale. Their lambda bodies should compile unchanged, since an Executable lambda looks the same as a Runnable one. Other test classes that might have copied the multi-key pattern still need a look.

The tests themselves are the check here. The five config-driven mining tests should still pass with the same assertions, which shows the shared helper sets several keys and reloads them. Existing single-key users of TestHost should be unaffected. It would also help to confirm the config file's contents are identical before and after a run, so the restore in finally still holds.